The SSH remote-interpreter classes carry descriptive comments: a class Javadoc on RemoteCredentialsEditor and a line comment above its setupUI method. Other classes in the same area have the same kind of Javadoc. The request is to drop these comments so the sources carry only code, with no change to behaviour.

RemoteCredentialsEditor opens with a class Javadoc. It calls the class SSH login settings: host, port, user name, and a password or a private key with its passphrase. setupUI has a line comment saying it builds the form's component tree, one row per setting, label on the left and field on the right. Neither comment affects the class. The sibling classes JschProcess and SdkSessionManager have matching class-level Javadoc that goes in the same pass. The other touched files probably get the same cleanup.

I am only deleting the comments. I am not rewording them or moving the text elsewhere, because the class names and the setupUI body already say what the code does. Nothing else in the file should be touched. The fields, the focus choice that returns myHostField when the host is empty and myUserNameField otherwise, and the GridLayoutManager setup stay as they are. Since no logic changes, no test needs to pin anything down. A normal compile is enough to confirm that nothing outside the comments was altered.